The service DAO crashes with a NullPointerException in three cases. The first is when a service arriving from the server has no instance list. The second is when no ServiceModel row exists for a card ID. The third is when no row matches a group ID, SE type and service type. These lookups should fail quietly, so a missing row or empty instance list no longer takes down the sync or query path.

Three places in ServiceModelDaoImpl assume data that may not be there. The loop that writes available-service rows goes straight into a for-each over service.getServiceInstanceInfoList(). If that is null, the loop throws inside the ActiveAndroid transaction. The card-ID method takes the result of executeSingle() and uses it right away. getServiceDataByGroupId passes a possibly null serviceModel straight into getServiceData. executeSingle returns null when nothing matches, so a lookup that finds no row fails with a NullPointerException instead of reporting "not found".

I'll guard each spot locally. A service without an instance list is skipped with continue, so the other services in the same transaction are still written. The card-ID method returns false, which it does not return when a fill happened. getServiceDataByGroupId returns null, which fits a method that returns a ServiceDetail. I could put the null check inside getServiceData instead, but that would hide what the method should mean by a missing row, and other callers may depend on it. Those callers still need a look to confirm they handle false or null. Tests should cover a service with a null instance list next to a normal one, an unknown card ID, and an unmatched group/seType/serviceType triple.